The order password-check screen no longer compiles against the current networking library and account model. Its BaseResponse import, its account ID-number field and its response type for the 6010 password check all use old names. It must build and behave as before alongside the other payment and finance screens.

OrderCheckPwdActivity still imports BaseResponse from com.lib.net.response. It reads the ID number from app.getAccountInfo().idNumber and casts the 6010 response to PayPwdCheckResponse. The shared code around it has moved. BaseResponse now comes from com.network.http.response, the account info exposes idNo, and sibling screens such as OrderPayActivity cast their result responses to EmptyCxResponse5. I am making this file match those screens rather than keeping a local alias or an adapter. Those screens already depend on EmptyCxResponse5 exposing getResultCode and getMessage, which is all this handler uses.

The behaviour stays the same. An empty idNo still shows the "身证号不能为空" toast and returns. A resultCode of 1 still shows the server message. I still need to confirm that the 6010 request really comes back as an EmptyCxResponse5; if it does not, the cast fails at runtime. A test should pin down that a 6010 response with resultCode 1 shows its message, and that an empty idNo blocks the request.